The device-details connect flow, like several other places in the app, still depends on our own in-house channel, completable and scheduler helpers instead of the standard kotlinx.coroutines and RxJava libraries that the rest of the codebase relies on. Keeping these parallel helpers means extra code to maintain, behaviour that differs subtly from the libraries people expect, and friction when the two styles meet. The connect coroutine should run on the standard primitives: connect work on the background I/O scheduler and results delivered on the main thread. Its comments must describe how it actually finishes on each path.

Right now ConnectCoroutine builds its pipeline from our own types. It wraps the repository's connect Completable in CompletableSubscribeOn with Schedulers.BACKGROUND and then in CompletableObserveOn with the main-thread scheduler. It talks to the coroutine side through the in-house ChannelScope, publish and awaitCancellation. When there is no device, it publishes true, closes the channel and then awaits. The existing comment says that await returns only when the scope is cancelled.

I want this file on kotlinx.coroutines and RxJava, the same as the neighbouring ConnectClickListener and the IoT and location code. To keep the body readable and the edit small, I'll import ProducerScope as ChannelScope, awaitClose as awaitCancellation and trySendBlocking as publish. Then scope.publish(true), scope.channel.close(null) and scope.awaitCancellation() read the same as before. For the Rx side I'd rather use the fluent completable.subscribeOn(Schedulers.io()).observeOn(...) than construct operator classes by hand, since that is the idiomatic form. Schedulers.io() is the natural match for the old background scheduler. I'll keep the requireNonNull check as it stands.

The semantic difference I must account for is the await. awaitClose suspends until the channel is closed or the scope is cancelled, not only on cancellation. On the no-device path the channel is already closed, so it returns at once. On the device path it returns when the channel closes, which the callbacks probably trigger, or when the scope is cancelled. I need to rewrite the comment to say exactly that, and I should check that nothing downstream relied on the old never-return-until-cancelled behaviour.

A test should pin down three things. On the no-device path the flow emits true and completes without hanging. On the device path the connect runs off the main thread and the success and error callbacks arrive on the main thread. Cancelling the collector ends the await.